Several local names in the KML history screen and the map screen don't say what they hold, such as files1, kmlF, kmlFP, bboxTrue and bboxFalse. They should be renamed so the code is easier to read and maintain, with no change in behaviour.

In HistoryActivity the array returned by listFiles on the kml directory is called files1, but there is no second array, so the "1" means nothing. In MapActivity the two intent extras "kmlFile" and "kml_path" are read into kmlF and kmlFP, though both hold a file path. The WMS bounding boxes bboxTrue and bboxFalse read like flags. In fact one is the box projected by transformToEPSG and the other is built through lon2x/lat2y for EPSG:3857. I'll rename them to files, kmlPath, bboxSRS and bboxMercator. The two kmlPath locals sit in separate if blocks, so the shared name can't clash.

This is a pure rename. The null check and loop over the listing stay as they are, and so does the crs.equals("EPSG:3857") branch. The comment that mentions bboxTrue has to follow the new name. Every use of bboxFalse in the URL building must be updated. The build will catch any I miss. Existing behaviour tests are enough, since nothing observable changes.